Code that evaluates menus and pages from the loaded app configuration has no way to reach the most recently parsed config, the application's context for resources, or the current time. Each caller would need these passed in separately. Menu logic needs one shared, reachable point for all three.

Right now AppConfig is a plain deserialized object. Gson builds it, then onDeserialized registers the menus through putMenus when mMenu is non-null, and the pages map gets filled. Nothing keeps track of which AppConfig was loaded, so code that runs later has no handle on it. Menus that read resources or look at the clock have no hook on the config either.

I plan to add a static field that onDeserialized sets to this. Then whichever config parsed last becomes the current one, and a static getInstance returns it. A reload simply replaces it. Before any config is loaded, getInstance returns null, and callers have to handle that. I'll also add getContext, which goes through TVEApplication.getInstance(), and getCurrentTimeMillis, which wraps System.currentTimeMillis(). I'm making these final instance methods instead of having callers use the globals directly, so menu code gets all three through the config. The menu code that uses them still needs updating. A test should confirm that after deserializing, getInstance returns that same object, and that a second parse replaces it.